The gift shop's ticket summary callback still shows its error dialogs through the generic `DialogHelper`. Across the app, error and message dialogs are being moved onto the Payco-branded alert dialog. This screen should join them. It matters because users then see one consistent alert style. When fetching the "my" tab's ticket count summary fails, whether through a failed request, a non-success response or an exception, the user should still see the same error text and dismissal behaviour as today, now in the app's standard alert dialog.

Today `GiftShopTicketCallback` calls `DialogHelper.showMessage` in three places. The first is in `onEventStart`, after hiding the progress dialog. The second is the non-success branch, which shows `clazz.getClientMessage()`. The third is the catch block, which shows the `gift_shop_common_error_message` string. Every call passes `false` as the third argument, and each is followed by an `ErrorLogger` or Nelo report tagged `GIFT_SHOP_MY_TICKET_COUNT_SUMMARY_REQUEST_FAIL`. The same helper-to-`PaycoAlertDialog` swap is going on in the cancel-order callback, the Tmoney tax manager and the Gov24 invoice activities. This file would be left behind on the old dialog path if I skipped it.

The simplest route is to call `PaycoAlertDialog.showMessage` with exactly the same arguments: activity, message, `false`. I won't add a local wrapper or change the message text. The other call sites move straight across, and `PaycoAlertDialog` appears to expose matching `showMessage`, `showAlert` and `showErrorAlert` overloads. I still need to confirm it has a three-argument `showMessage(Activity, String, boolean)` whose boolean means the same thing as before. I also need to confirm this file's imports resolve once `DialogHelper` stops being the entry point. The logging, the `setTabCounts` success path and `ProgressDialogs.hide()` stay exactly as they are.

A test should drive all three failure routes and check three things. The Payco alert appears with the common error string on failure and exception, or with the server's client message on a non-success response. The dialog is shown with the same `false` flag. The Nelo report still fires with the same enum. A success response should still update the tab counts and show no dialog.